The crop screen loads the chosen image through an unclear method, `a`, with an app-local `ImageLoadCallback` instead of the crop view library's own loading API. Loading the image into the crop view should go through the library's documented load call and callback, so it stays readable and matches the library.

In CropActivity the picked `uri` is passed to `cropImageView.a(uri, new ImageLoadCallback() {...})`, whose anonymous callback overrides `onSuccess()` and probably an error handler as well. The method name `a` tells a reader nothing, and the callback type lives in the app's own `callbacks` package rather than the crop view library. The library, `com.isseiaoki.simplecropview`, provides `startLoad(uri, LoadCallback)` with its own `LoadCallback` interface. I plan to call `startLoad` and implement `LoadCallback`, swapping the import, rather than keep a private wrapper that only mirrors the library API.

The anonymous class bodies should compile unchanged only if `LoadCallback` declares the same methods as the old interface, so I need to check its `onError` signature. The surrounding `try` stays as it is. Other callers of `ImageLoadCallback` or of the view's `a` method elsewhere in the project still need a look, and the app-local interface may become removable. A test should confirm that a valid uri reaches `onSuccess` and a bad uri reaches the error path.